The profile edit screen is out of step with the shared app and model classes it uses. The application object, the data request type and the user model have had their method and constant names changed. The screen still calls the old ones, so it no longer builds alongside the rest of the app. It should work against the current names and behave exactly as before: check the network, upload the avatar file, send nickname, sex and signature, and restore the form from the saved user JSON. Nothing the user sees on this screen should change.

Right now ProfileEdit builds its requests with app.newRequest(), gates clicks on app.checkNetwork(), and passes the avatar path through drq.setUploadFilePath(path). It parses the stored user with UserInfo.fromJson(us) and maps the sex radio buttons to UserInfo.SEX_MALE and SEX_FEMALE. The sibling screens (ProfileActivity, RecommendActivity, NewRecommendActivity, UserListAdapter) are moving to the new surface at the same time. So I switch this file to createRequestParams(), isNetworkAvailable(), UserInfo.parse() and the TYPE_NORMAL / TYPE_PREMIUM pair. I'm not adding a local wrapper to keep the old names alive.

Two mappings need care. The sex values now live under TYPE_NORMAL and TYPE_PREMIUM. Those names are unclear for a sex field, but the other screens treat TYPE_NORMAL as male, so I map it that way here for both reading and writing. That keeps the existing rule: unless female is checked, the sex is sent as male. The upload path now goes through drq.setKey(path). I should still check that setKey on the data request really carries the file to upload and is not just a generic field. The surrounding logic stays as it is. Bad JSON is only logged, and the upload still sends whatever file sits at avatarPath.

For tests, I need a compile check across all the touched screens. I also want a round trip: a user whose sex equals TYPE_NORMAL should check the male button, and any other value should check female. Saving with female checked should send TYPE_PREMIUM, and saving otherwise should send TYPE_NORMAL. An avatar upload should produce a request whose key holds the avatar path. I should also confirm that clicks do nothing when isNetworkAvailable() returns false, which is how checkNetwork() gated them before.